In the audio play list, the "try" marker on a row can be wrong. Rows for tracks that are bought, or that are not type "2", keep whatever visibility the marker had before, so it can show up on rows where it doesn't belong. The list should hide it there. Also, a track with no event planning type shouldn't crash the row.

This adapter binds each Music row through a holder that is reused as the list scrolls. For the try marker, the code only sets visibility inside the branch for not-bought type "2" tracks. There it shows the marker when isAudition is "Y" and hides it otherwise. Any other row skips the marker entirely, so a recycled view keeps the state from whatever track used it before, and a stale "try" label can land on a bought track. The fix is an else branch that calls setGone on item_play_audio_list_play_try, so every path sets the marker explicitly. I'm also updating the comment above it, which says other rows leave the marker as it is and would become wrong.

Separately, the duration branch calls equals on getEventPlanningType(), which throws if that field is null. Flipping it to "5".equals(...) treats null like any other type and falls through to the other duration text. The isBuy, type and isAudition comparisons have the same form. I'm leaving them alone here, though they probably deserve the same look. A test should bind a not-bought type "2" audition row and then rebind the same holder with a bought row. The marker should be gone. A row with a null event planning type should bind without throwing.